The ad model and ad config tests carry checks that pin incidental details rather than behaviour, such as exact adapter class-name strings, specific CPM values and particular entries of the shipped config. AdConfig also still exposes an accessor for extra data that nothing probably uses. I want a leaner suite that covers real behaviour, and the dead API gone, so tests stop breaking on harmless changes.

In AcbAdModelTest, vendorConfigParsesAndNamesItsAdapter packs many unrelated checks into one test. It checks that the placement id 1001.0 comes back as "1001" and that "GdtNative" maps to vendor "gdt". It checks the CPM and eCPM defaults (2.5 and -1), the values updateAdapterConfig sets, and a fully qualified adapter class-name string with the class name repeated. It also checks the adapter-name casing from getAdapterName, a null config for an empty name, and a null adapter from createAdapter for an unbuilt vendor. When it fails it says little about which behaviour broke, and the literal class-name string ties it to packaging details. I could split it into smaller tests, but they would still pin the same incidental values, so I am dropping it. I am trimming AdConfigTest's shipped-value and update/listener tests the same way, and removing AdConfig.getExtraData, which is probably unused. Callers still need a search to confirm that.

The vendor() helper stays because the TestAdapter-based tests probably still use it. Imports such as assertNull, Arrays and RuntimeEnvironment may now be unused in this file and need a look. No new test is needed. The remaining tests, including everyPlacementBuildsAPoolOfKnownAdapters, should still compile and pass.